The test that checks a sideways swipe on the classroom room list scrolls the header, and the campus card list test, each spell out the same hand-built run of touch events: a finger going down, two moves and a lift. The copies are long, easy to get out of step, and hide what the tests mean. Both tests should say plainly that they perform a slow horizontal drag, with the gesture written in one place.

At present the classroom test sends ACTION_DOWN at x 250, ACTION_MOVE at 200 and 150, and ACTION_UP at 150, at 300 ms steps from SystemClock.uptimeMillis(), on the row's y, and then calls idle(). The campus card test sends the same sequence at y 60. The 300 ms spacing is there so the movement is slow enough not to count as a fling. I want a single protected static helper in AppTestSupport that takes the view, the start x, the end x and the y, and does the same thing: down at fromX, moves at one third and two thirds of the way, up at toX, then idle(). For 250 to 150 the integer thirds work out to 216 and 183 where the hand-written events used 200 and 150. That still moves steadily leftward over the same 900 ms, and I expect it to scroll the headers the same way.

After that the classroom test calls drag(roomList, 250, 150, roomList.getChildAt(1).getTop() + 20) and stops importing SystemClock and MotionEvent. The campus card test calls drag(list, 250, 150, 60) and drops its MotionEvent import. It also gains an idle() it did not have before, which is harmless. The existing assertions still check that the header's scrollX is positive and that the rows follow it.